Each DAO, including ContactSystemDao, keeps two copies of its column-binding logic, and these can drift apart as columns change. Binding through the DatabaseStatement path should produce exactly the same bindings as the SQLiteStatement path, with a single place to maintain.

Today the DatabaseStatement overload of bindValues in ContactSystemDao clears the bindings itself. It then binds id, contacts_id, contacts_system_id, last_updated and is_updated to positions 1 through 5, skipping nulls and storing the Boolean as 1 or 0. The DAO also has a bindValues overload that takes a SQLiteStatement, so the same mapping is written twice. AccountTypeDao, OrganizationDao, AddressesDao, ContactsDao and ContactsTagsDao have the same duplication. I will make the DatabaseStatement overload pass stmt.getRawStatement(), cast to SQLiteStatement, to that overload. The other choice is the reverse, wrapping a SQLiteStatement in a DatabaseStatement, but that adds an object on every bind for no benefit.

The cast only holds when the database is a StandardDatabase. An encrypted or other Database wrapper would probably hand back a different raw type, so I need to confirm how the session is opened. I also need to check that the SQLiteStatement overload calls clearBindings first and binds the same positions. A test should insert entities with every field set and with nulls, read them back, and confirm that both insert paths give identical rows.